The type filter on the QQ and dd file pages does not work on their own scan results. After scanning QQ files and choosing a type such as PDF from the type wheel, the list does not show the matching QQ files. Choosing 全部 does not bring the whole QQ scan back either. The same applies to the dd page. Only the "all" page filters correctly. Each page's filter should act on that page's own scan: a type shows that scan's files with the matching suffix, and 全部 shows all of them.

On SCAN_SUCCESS the fragment rebuilds its adapter through initData(list). It then saves the results only when scanType is "all": it clears the search table with deleteAllTable and inserts the list. The QQ and dd scans are never saved. receiveSelectedEvent always reads the search table, through getAllFile(scanType) for 全部 or getAllFileByFix(type, scanType) for anything else. On the QQ or dd page it therefore queries rows that came from a different scan, or no rows at all. So the list after a filter does not match what the page scanned.

One fix the code seems to invite is to save every scan into the search table, since the queries already take scanType. I don't want that. Each save starts with deleteAllTable, which probably clears the whole table. A QQ scan would then wipe the "all" results, and the reverse as well. That makes the pages depend on the order they were scanned in. I'll give each page its own table instead, QQFile for "QQ" and DDFile for "dd". Each page replaces only its own rows. The entity classes QQScanFileInfo and DDScanFileInfo take the same fields as ScanFileInfo: name, size, time, suffix, path and the example flag. Before inserting, I map each scanned ScanFileInfo into the matching type. Because of the example flag, the example row written on an empty result carries over too.

On the read side, receiveSelectedEvent branches on scanType first. For "QQ" it calls getQQAllFile or getQQFileByFix, depending on whether the type is 全部. For "dd" it calls getDDAllFile or getDDFileByFix. Every other scanType keeps the existing getAllFile / getAllFileByFix path, so the "all" page behaves exactly as before. The DAO returns lists of the entity types, so I copy them into a new ArrayList to get a List<ScanFileInfo>. That probably relies on the QQ and DD entities extending ScanFileInfo, which I need to confirm when writing them. I'll take the DAO from FileDatabase once into a local SearchFileDao, to keep the new branches short.

The try/catch that guarded only the "all" write now wraps all three branches. A database exception on any page is still dropped and the freshly built list stays on screen, same as today. The comments on both methods need updating so they describe per-page tables rather than the single search table.

Outside this fragment, several pieces still need to be written or checked. The QQScanFileInfo and DDScanFileInfo entities need their Room table names. SearchFileDao needs deleteQQTable, insertQQFile, getQQAllFile and getQQFileByFix, plus the dd counterparts. The ByFix queries must filter on suffix the way getAllFileByFix does. FileDatabase has to register the two entities, which probably means a schema version bump and a migration decision. Any other scanType values the fragment receives will still read the search table, and I should check whether there are such pages.

The test I want runs the QQ document page on a device tree with q1.pdf and q2.txt under the QQ receive folder. It opens the type wheel and confirms the default type, PDF. It then asserts that the QQ page lists exactly one row, q1.pdf. Next it opens the wheel again, taps one row above to pick 全部, and asserts two rows. Pulling the open-and-confirm steps into a helper lets the existing "all" page filter test share them, and that test keeps checking that the "all" path still works.